DetectorCallbackTask is still typed against a BaseActivity target and takes a ReadingEvent argument, while the field holds a SensorReading. Now that the detector screens are real AppCompatActivity subclasses, the callback task should accept them and a SensorReading directly, so the shared code compiles against the real screens.

Right now DetectorCallbackTask stores its target as compat.BaseActivity. Its constructor takes an events.ReadingEvent but assigns it to a field declared as sensor.SensorReading, which does not line up. VisualDetector and CompassDetector are now full AppCompatActivity screens. Their companion methods, such as applyReading, take a SensorReading. So the task should take those same types: an AppCompatActivity target and a SensorReading argument. I keep the int kind, since it probably picks which detector's companion method run() calls. The sibling classes DrawerTargetClickListener and ZoomSeekBarListener are moving the same way, so I match them.

Keeping BaseActivity would mean adding a shim class that neither detector extends. Widening to AppCompatActivity means run() probably still needs to cast target to the concrete detector based on kind, so I need to check that the cast in run() and the call sites, like the ones in onCreate, agree. A test should pin down that kind 0 and the other kind each call the right detector with the reading that was passed in.